The parameter names and comments in the symbol package interface describe the wrong things. Several methods name their arguments after concepts they do not carry: symbolAdd and showSection talk about a start and a length when the values are code and data start addresses, the lookup methods mention relocation flags where a memory page is meant, and the comment on search tells callers to pass a one-element maxResults array when the array actually lists the result types to look for. Callers reading the interface are misled about what to pass. Names and docs should match the real meaning, with no change to behaviour.

Today the interface declares methods whose parameter names and Javadoc do not match their meaning. symbolAdd takes code, start and length, and showSection takes description, name, start and length, but the values are a symbol file, a section name, a code start and a data start. lookupSymbol calls its int relocExclude and lookupSymbols calls its int relocflags, with a comment about relocation kinds, yet both are the memory page to search. lookupBuildAttributeVendor names its last two arguments deviceCode and file when they are a schema size and the schema bytes. The worst is search: its long is named resultTypes and its array maxResults, and the comment calls the array a by-reference out parameter. In fact the array holds the result types and the long is its length.

The fix is to rename the parameters and rewrite the two comments. Java parameter names are not part of the method signature, so no implementation or caller breaks. I am not reordering or retyping any argument. That would change the binary contract, and the meaning already sits in the positions. I also rename addSymbolFile's ofiname to fileName and hideSection's arguments to match showSection. showSectionItem, hideSectionItem and lookupFunctionsByName keep their names because I have no firm basis to change them.

Sibling interfaces have the same problem: dsILineInfo, dsICallStackRequestor, dsIExpressionEvaluation, dsIDisAsmManager and dsICallStack. They get the same kind of rename in the same pass, so the API reads the same way throughout.

The real risk is existing callers that followed the old docs. For search in particular, a caller may pass an empty or one-element array expecting a result count back, and a caller of lookupSymbol may pass relocation flags instead of a page. Those call sites need a look, and so do implementing classes, whose own parameter names should probably be aligned. There is no behaviour to test in the interface itself. What is worth pinning down is that the project still compiles. It would also help to have a test that calls search with a non-empty result-type array and a matching count, and one that calls lookupSymbol with an explicit page, so the documented meaning is exercised.